The DIY wallpaper entry in the navigation drawer can't complete its flow from the main screen. Choosing the parallax or gravity maker should let the user pick an image, then open that maker with the image and note that the request came from the drawer. If the user backs out of the picker without choosing anything, nothing should open.

MainActivity holds the binding, nav controller, drawer view model and adapter, but no image-picking helper. The drawer's DiyClick expects `activity.diyImageBridge`, setting a `callback` and calling `pickImage()`. So I give the activity a `DiyGetImageBridge` held as a `lateinit` property. I build it in `onCreate` right after `setContentView`, passing the activity and `lifecycleScope`, and set `source = "drawer"`. The bridge probably registers activity-result handling, and creating it during `onCreate` keeps that early enough in the lifecycle. A lazy or on-click creation would probably be too late for that, so I avoid it.

The bridge's callback now takes two arguments, and the uri can be null. DiyClick has to match that signature and start the maker only when the uri is non-null, so a cancelled pick stays a no-op. A Robolectric test should pin this down. Delivering a uri after choosing parallax should start DiyParallaxActivity with `input_uri` and `source` in AppCache. Delivering null should start nothing.